Every call to DrawableUtil's stroked-background helpers passes a bare 0 or Color.TRANSPARENT as the first argument. That argument appears to be the shape, so the calls read as if they set a colour. The calls should state their intent plainly, with no change in rendering.

In WeiBaoEvaluatedActivity, the top-rounded white background is built by calling createStrokedBackgroundRadii with a literal 0 first. Elsewhere, callers pass either 0 or Color.TRANSPARENT in that slot. The parameter is probably the GradientDrawable shape. Color.TRANSPARENT works only because it is numerically 0, the same as GradientDrawable.RECTANGLE. Readers then take it for a fill colour, and that is misleading next to the real colour arguments that follow. I will pass GradientDrawable.RECTANGLE explicitly. Since the value is still 0, the output does not change. I'm not changing the helper's signature, which would touch far more.

The same substitution goes into every caller of createStrokedBackground and createStrokedBackgroundRadii. Some files need a GradientDrawable import. A file whose only use of Color was that argument loses its Color import. Where Color.TRANSPARENT is still used as a later argument, its import stays. A test, or a quick visual check, should confirm that the radii and stroke look unchanged.